Marking every room as read fails today. The factory case that should supply the mark-all-rooms-read task throws an IllegalStateException saying there is no binding, so any feature that depends on it crashes when it is resolved. Users need a working "mark all as read" that moves each room's read markers and receipts the same way per-room reading does.

The factory switches on `$r8$classId`. Case 15 is the mark-all-read task, and it currently throws "SyncTokenStore_Factory has no binding". The comment above the switch says the same: 15 is listed as unwritten, along with 2, 9 and 29. A read-markers task now exists that moves the fully-read marker and the read receipt for a single room, only ever forward. It updates the session database first and then queues the receipt for the server. So the missing piece is a mark-all task that reuses it. I don't want a second path that touches read markers on its own.

Case 15 should build `DefaultMarkAllRoomsReadTask` and pass it the `DefaultSetReadMarkersTask` taken from `storesProvider`. This follows the way the other cases cast their provider's product. I also need to take 15 out of the comment's list of throwing cases and import both classes. I should check that the provider wired to id 15 really produces a `DefaultSetReadMarkersTask`, because a wrong binding would surface as a ClassCastException. A test should resolve id 15 without throwing. It should also check that marking several rooms read forces both the marker and the receipt to each room's latest event.